The browser tests share a helper class for building vault albums, but the small steps every test needs are scattered. Idling the looper, tapping views, toggling grid cells, reading dialogs, toasts and queued cloud deletes are redefined per test class, or borrowed from one test class by another. Each class also rebuilds the same signed-in album of a red v1 photo, a green v2 photo and a blue video by hand. I want one shared place for these steps so the grid, viewer and album-grid tests read short and stay consistent. A failed album setup should fail loudly.

The vault helper today fills albums through the app's own storing code. fresh resets the vault and wipes DCIM with a private recursive delete. signIn binds an e-mail, and album makes a directory without checking the result. v1, v2 and video store content, serveFrame fakes a decoder, and await idles the main looper until a condition holds or ten seconds pass. Everything else the tests need lives in the test classes themselves. GridActionsTest defines idle, click and toggle, and ViewerTest imports click from GridActionsTest. So one test class is a helper library for another, and ViewerTest repeats the sign-in, album and three-item setup by hand.

I am moving the interaction helpers into the vault class so every browser test can import them statically from one place. These are idle and a later that advances the looper clock, plus click, toggle, count of grid cells, text of a TextView, shown for visibility, popup for the latest popup window's content, and dialog and dialogText for the latest dialog. Assertions I keep writing inline become toasted, which compares the latest toast with a string resource, and queued, which checks that file names sit in the sync_delete preference. sent reads any string preference. picture waits until an ImageView holds a BitmapDrawable with a bitmap, then reports its tone. await itself now calls idle. I considered a base test class instead, but static imports keep each test free to choose its own runner setup and match how the viewer test already borrows click.

trio bundles the common fixture: sign in, make the album, then store a red v1, a green v2 and a blue video, returned in that order. The index order matters, because tests pull photo, secret and video by position. The viewer setup used to call serveFrame on the stored video after making it. trio does not, so I need to confirm whether the frame served inside video is enough for the viewer's playback tests, or whether that test must still serve a frame itself.

album now asserts that mkdirs succeeds. That catches a bad appDirectory early, but it also fails if a test creates the same album twice, because mkdirs returns false for an existing directory. fresh wipes the vault first, so one call per name per test is fine, but any test that reuses a name needs checking. The DCIM wipe goes to a shared directory cleaner instead of the private recursive delete. I need to make sure that cleaner exists with the same recursive behaviour and tolerates a missing directory, as the old loop did via the null check on listFiles.

Smaller tidying rides along. The imports collapse to wildcards, and v2 uses Arrays directly. serveFrame registers width, height and duration from a small key table rather than three separate calls, keeping the values 32, 24 and 2000 and the frame at 1000000 microseconds. The stored assertion message shrinks to the file name. Several comments get shorter without changing meaning.

For tests, the existing grid, viewer and album-grid tests are the check. They must still pass after switching to the static imports, with GridActionsTest dropping its own idle, click and toggle and ViewerTest no longer importing from GridActionsTest. trio should yield the same three files those classes used to build. queued should fail when a deleted file's name is missing from sync_delete, and picture should time out rather than pass on an empty ImageView.